The topic follow list misbehaves around paging. Pages loaded by scrolling do not appear until something else redraws the list. Once the last page has been reached, pull-to-refresh and the initial load silently do nothing. A failed "load more" replaces the whole list with the error screen and skips a page on the next try, and scrolling quickly can start duplicate page requests. Separately, the follow toggle in this list sends the wrong status value. Loading more should show new items, end-of-list should not block refreshing, and paging failures should be retryable without losing the list.

In the MORE branch of the data callback, topicList gets the new page appended, but topicAdapter is never notified, so the rows stay invisible until some other redraw. The request method returns early whenever hasMore is false, whatever the request type, so INIT and REFRESH are dropped once the end is reached. The existing comment even says so, and only a non-empty page sets hasMore back to true. That is a dead end. The guard belongs on MORE only, and I'll update the comment to match. The MORE branch also bumps pageNum without checking for an in-flight request. I'll skip it when RequestMgr already holds pageState or when context is null.

Error handling for the list request (requestId 2) always calls statusView.showError(). That is right for INIT and REFRESH. For MORE it throws away the list already on screen and leaves pageNum pointing one page ahead, so a retry skips a page. I'll decrement pageNum and call topicAdapter.loadMoreFail() instead. onMergedSuccess does the same thing for the list request, and its comment says it is handled like onResponseError, so it gets the same MORE branch. I'll reword that comment to say it is the network-failure path, which is probably what it is. That is worth confirming in the presenter.

The follow toggle sent through presenter.loadStars(458770, ...) puts "0" into status. The intended value is "1"; the server's meaning for these values still needs a check. Tests should show appended items after a MORE. They should show a REFRESH that still loads when hasMore is false, and a MORE failure that keeps the content view, calls loadMoreFail, and retries the same pageNum. A second MORE while one is pending should not send another request.